In the gallery screen, album rows in both the photos and videos lists can show the wrong thumbnail. When an album has no images (or no videos), its row only gets its name set. So a recycled row keeps whatever thumbnail the previous album put there, and a load still pending for the old album can land on it later. Users then see another album's picture on an empty album. An album with no media should show no thumbnail at all, even in a reused row.

Right now onBindViewHolder in PhotoAdapter and VideoAdapter sets the album name. It starts a Picasso load into albumThumbnail only when the album's list is non-null and non-empty. Otherwise it does nothing to the ImageView. RecyclerView reuses holders, so the row keeps the previous album's drawable. Any Picasso request still aimed at that ImageView also stays live and can finish into it. The comments even say only the name is set, which is the cause of the stale image.

I'm going to add an else branch that calls Picasso.with(context).load((String) null).into(holder.albumThumbnail). As I understand it, Picasso treats a null path as "no image": it cancels any request tied to the target and sets the placeholder, which is none here, so the view ends up empty. I could instead call setImageDrawable(null), but that alone probably doesn't cancel the pending request, which could still overwrite the view afterward. Going through Picasso covers both problems in one call. The cast to String is needed to pick the right load overload. I'll update the comments in both adapters to match, and the same fix applies to both.

For the test in GalleryTest, I'll reach into the backend server's "data" field with ReflectionHelpers. For each tab, I'll append a copy of the first album with its images or videos array emptied. Then I open the gallery and wait until row 0's thumbnail has loaded. Next I rebind that same holder to position 1, the empty album, and assert that the thumbnail's drawable is null. This pins down the recycled-row case directly for both the photos and videos tabs.